The V6 XT cancel proxy holds the dispatcher's reply as a plain Object before passing it to the cancel response translator. The reply should be typed as the XML source the dispatcher returns, in step with the other V6 proxies, so that type mismatches are caught at compile time.

In CancelXTProxyV6.doXTInvoke, the request is translated with translateCancelRequest, sent through dispatcher.invoke, and the result is stored in an Object local before going to translateCancelResponse. Because the local is untyped, the code says nothing about what the dispatcher produces or what the translator must accept. The sibling V6 proxies (play, recon, init, heartbeat, end session, player balance) are moving to javax.xml.transform.Source for the same local. Cancel should match them.

I am declaring the local as Source and importing javax.xml.transform.Source. Keeping Object with a cast would hide the contract again. This only compiles if dispatcher.invoke returns Source, or a subtype of it, and if translateCancelResponse accepts a Source. Both signatures still need a look. Runtime behaviour should stay the same, and exceptions still propagate uncaught. A test should pin that a cancel round trip still produces the same INSResponse, and that a dispatch failure still surfaces to the caller.